Hashing through the device service always returns 32 bytes, whatever the algorithm. SHA-1 results come back padded, and SHA-512 cannot fit. Each algorithm's hash should have its real length and match a standard digest of the same data. Tests should cover SHA-1 and SHA-512.

Right now getHash in JceServiceImpl sets up a fixed 32-byte pucHash buffer and tells hashFinal that this is its size. It then returns the whole buffer and ignores the length the device writes back into puiHashLenthArr. That works for SM3 and SHA-256 because they happen to be 32 bytes. SHA-1 comes back with 12 extra padding bytes at the end. SHA-512, which needs 64 bytes, has no room at all. I'll allocate 64 bytes, enough for the longest digest. After hashFinal succeeds, I'll return only as many bytes as the device reported. The other option is picking a buffer size per algorithm ID, but that means keeping a table and is easy to get out of step. Trusting the length the device reports is simpler. The empty-array result for a nonzero return code stays as it is.

In HsmTest I'll keep the existing SM3 and SHA-256 checks. I'll add checks that algorithm 2 and algorithm 0x10 give exactly the bytes of MessageDigest SHA-1 and SHA-512. Comparing the full arrays pins down both the content and the length, so any padding bug would fail.